The click handler in the payment UI still depends on the old login input type and types the confirmation event too narrowly. Login input problems now live in the payment flow package, and the confirm-step event needs to fit the broader callback event type. It should compile and dispatch correctly against the relocated types.

Today the handler imports LoginInput from app.login. In the confirmation branch (case 10) it casts scan to ConfirmationFragment. It then builds a PaymentEvent from isPrimaryFlow and isSecondaryFlow, choosing FlowAction.ConfirmPrimary or FlowAction.ConfirmSecondary with null and false. The login input concept is probably moving to payment.flow.Problem. I can alias that import as LoginInput, which keeps every existing reference in this file unchanged and avoids churning a large handler. Renaming call sites here could come later.

I also need to check that the remaining branches of the if/else chain still produce values assignable to app.callback.Event. I will widen the local event to app.callback.Event, written fully qualified so it doesn't clash with anything already imported. That probably reflects FlowAction now implementing a broader event type than PaymentEvent, or the dispatch target changing; either way I'll confirm it. Other files that refer to the old LoginInput must change in the same way. A test should confirm that each confirmation flow still dispatches the right FlowAction.